On the clip screen, trimming a recording longer than five minutes misbehaves when the device runs in a locale that uses a comma as the decimal mark, such as German. Dragging the range bar there should work as it does in English, and the end handle should stay inside the audio's real length.

RangeSeekBar handles ranges over 300000 ms specially. It formats max_value with DecimalFormat("0.0000") and then reads the string back with Double.parseDouble. With default symbols, a German locale gives something like "4,7000". parseDouble can't read that, so long clips break only in comma locales. The fix is to give the format DecimalFormatSymbols(Locale.ROOT), which makes the round trip always use a dot. I keep the four-decimal rounding, since the comment explains that the minimum cut length can be only a few pixels there. Switching to a different rounding would change how the bar behaves at that size. In the same class, the right-side rect test compares value - paddingRight against a hard-coded 990. It should compare against measuredWidth, because the bar is not always that wide.

In ClipTest, next to the existing drag checks, I add a case that sets Locale.GERMANY and restores the old locale in a finally block. It makes a WAV a little over 300 s long, opens the clip screen with it, and drags the end handle from the right edge to the middle. The assertion is that selectedMaxValue ends up below the file's real duration, which pins down the comma-locale path.